The customer-service SDK's UI layouts and tool classes still log through the old com.yh.cs.sdk.tool logger. All logging, CommonQuestionLayout included, should go through the shared logger in the com.prirotor.cs.sdk.utils package, so there is one logging entry point across the SDK.

CommonQuestionLayout holds a log field of type YhCustomerServiceSdkLog, taken from its getInstance() and imported from com.yh.cs.sdk.tool. The same pattern is repeated in the other layouts (HomePageLayout, FeedbackLayout, IntelligentRobortLayout), in CommonQuestionAdapter2, and as direct getInstance() calls in tool classes such as HttpAsyncTask, NSdkTools, LocalCacheTool and PropertiesConfigTool. I want every caller on YhSdkLog from com.prirotor.cs.sdk.utils. I could keep the old class as a thin forwarder, but that leaves two names for one logger. Switching the import and field type at each site keeps the change mechanical.

This relies on YhSdkLog exposing getInstance() plus i() and e() with the same String signatures, which I still need to confirm. The tool classes live in com.yh.cs.sdk.tool and used the old logger without an import, so they now need an explicit import. Once every reference is moved I should grep for leftover uses of YhCustomerServiceSdkLog before deciding whether the old class can go. A compile check across the SDK is the main test. Beyond that, one failing request through HttpAsyncTask should show its error line coming out of the new logger.